On the screen with the map/list tabs, the map tab's container (819160) does not get the app's single map view when the map tab is chosen, so the markers loaded there have no visible map. Choosing the map tab should show the map in that tab. Choosing the list tab should release the map so form 122 can show it, and switching back and forth must not crash.

In Click_819310_819360, the map branch clears the GoogleMap in Var_Object[18] and the marker list in Var_Object[17], then loads markers. Nothing places the map view Var_Object[12] into the tab container. There is only one MapView, created once at activity start, so it is probably still attached to whatever last held it, such as form 122. Adding a view that already has a parent throws. So I first detach it from its current parent, with a safe cast because the parent may be null, and then add it to Object("819160-0"). I do this right after the clears, so the map arrives empty and the new markers go onto it.

In the list branch, next to Tab_Data[1] = 0, I empty 819160-0 with removeAllViews. That leaves the map without a parent, so form 122 can attach it. I still need to check that form 122 really inserts it and does not assume some other parent. A test should switch tabs map, list, map several times without an exception, see the map inside 819160-0 on the map tab, and see it detached on the list tab.